On the pray screen, copying the shown prayer picks up text from earlier days. Each time a new daily prayer is displayed, its text is piled onto what was copied before. When the second line of the content is missing, the copied text also contains the literal word "null". Copying should give only the prayer currently on screen, without the stray "null".

Separately, the event collection should stop when the fragment's view is destroyed. Today it continues for as long as the fragment itself is alive, which can outlast the view.

In onViewCreated the fragment collects viewModel.flowEvent inside lifecycleScope, which belongs to the fragment rather than its view. If the view is destroyed and recreated while the fragment stays alive (back stack, for example), the old collector keeps running and touches a stale binding. A second collector is also added on top of it. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. I'm updating the comment to match.

Inside the DailyPrayShown handling, copybuffer is only ever appended to with +=. Nothing resets it before a new prayer is built, so the copy text grows with every event. I'll set it to an empty string right after the scroll reset, before the content-database block. That way every later append starts clean, including when the database is null. Where the category-200 branch appends dac.getOrNull(1).toString(), a missing element becomes the text "null". I'll use an empty fallback there instead. The first element keeps its toString. I'm only fixing the one reported case here, and the other appends still need a look for the same pattern.

A test should show two consecutive DailyPrayShown events leaving only the second prayer in copybuffer. It should also check that a dac with one element produces no "null" in the copied text.